The names of the helper methods used by the sales screens don't say what the methods do. handleSurveyBundle and buildProductQuery on SalesRealmHelper are used by the client inventory product list and several other fragments, and the vague names make these call sites hard to read. Rename them to names that describe their real behaviour, and update every caller so the screens work exactly as before.

Right now ClientInventoryProductList calls SalesRealmHelper.handleSurveyBundle(realm, context, getArguments()) in its view setup, just after loadCategories(). It builds its product queries with SalesRealmHelper.buildProductQuery(realm, context, transactionTsyncId), both in onSearch and in applyCategoryFilter. The helper class is getting clearer names: handleSurveyBundle becomes savePhotoBundle, since the bundle it handles is a photo bundle, and buildProductQuery becomes getProductQuery. Related helpers and RealmQueries methods are renamed alongside, such as getOpenRealm to resolveTransactionRealm and transactionQuery to queryTransactions. This is only a rename. Arguments, call order and the chained category filter and name sort all stay as they are.

This file only needs its call sites switched to the new names. ProductListFragment, GridFragment, VerifyProductByBarcode and ProductSelectionFragment need the same treatment. Any caller I miss will fail to compile, so the compiler catches leftovers. I still need a project-wide search for the old names, including reflective or string uses. A test should confirm that search and category filtering return the same products, sorted by name, and that opening the fragment still saves the argument bundle.